If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running and its completion still triggers the permissions check on an activity that is already gone. The countdown should stop with the screen so nothing fires after it is destroyed.

The launcher subscribes an anonymous Observer to a countdown of integers. The emitted values are ignored, and only onComplete matters: it calls permissionsCheck(). Today onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and if the user backs out or the activity is finished early, onComplete still runs later against a dead activity. The comment in onComplete even says so.

The simplest fix uses the hook the observer already has. I keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override after calling super. A CompositeDisposable or a lifecycle-bound operator would also work, but there is only one subscription here. Disposing after the stream has completed is harmless. I still need to confirm that the subscription is always set up before onDestroy can run, because the field would otherwise be null when dispose is called. I also update the onComplete comment to match. A test should finish the activity mid-countdown and check that permissionsCheck is never invoked.